Several places in the UI code build and transform lists through short helper calls such as ix0.k, ix0.j and hx0.c0. These names say nothing about what they do, so a reader has to chase each one down to learn that it builds a list or turns a list of boxed integers into an int array. We want these call sites to read plainly and to use the standard Kotlin collection functions directly, with the same results: the same tab title lists, the same cell size arrays and the same list contents.

In this dispatching lambda, two tab-bar blocks, one for global search and one for the liked-collections library screen, build their tab titles by passing a two-element String array of localized labels to ix0.k. The grid sizing code builds cellWidths, a list of boxed Integers. In that list the first `remainder` cells get one extra pixel. It then turns the list into an int[] through hx0.c0 before positions is filled by arrangement.l. The code itself gives the meaning of these helpers: one builds a list from varargs, the other unboxes to an int array. Their names do not.

I'm replacing them with the Kotlin stdlib calls they match: CollectionsKt.listOf for the array-to-list case and CollectionsKt.toIntArray for the Integer collection. I'll add the import for kotlin.collections.CollectionsKt. I'm not writing local Java helpers or Arrays.asList/stream calls. The same swap is being made across other files, such as pitchNames, FormFieldRenderer and ABTestExperimentStore, and going through CollectionsKt keeps everything on one vocabulary. listOf with an array probably returns an asList-backed list that is read-only from Kotlin. That's fine here because tabTitles is only read. toIntArray keeps the element order, so the sizes and positions arrays keep the same length and order.

Other ix0/hx0 uses in the project still need a look. Each has to be matched to the stdlib function that does the same thing. Argument order needs care where the helper's order differs, as with getOrNull(list, index). A test should check that both tab title lists hold the two localized strings in order. It should also check that the cell widths for a width that doesn't divide evenly give the first `remainder` cells cellWidth + 1 and the rest cellWidth.